Paying a repair work order to the platform from the repair-union side has no end-to-end test. A merchant can open an order that is waiting for payment, choose online payment, pick WeChat, and later get WeChat's answer. None of this is checked today. We need a test that shows three things: the right pay order is created for the work order; a cancelled payment is reported to the user; a successful payment is reported and closes the order detail. This matters because a silent break here leaves merchants unable to settle orders.

The repair-union test class currently walks through evaluation, where a shown evaluation carries its content and phone number. It stops before money changes hands. The car-repair test does reach a pay order, but it then sets the order's state by hand instead of letting the app receive a payment answer. So the code that turns WeChat's reply into a toast and a closed screen is never run. I am changing that car-repair step as well, so that it drives the real WeChat pay callback before it marks the order paid.

For the union flow, I log in a merchant and give UserUtils a MyInfoBean carrying the same mobile number. The payment screens probably read the user from there, which I still need to confirm. Then I create a work order and open RepairOrderDetailActivity with its id. Once tvStatus reads 待卡友支付, I click bt_online and choose li_pay_wechat in the popup. After that I wait until the store's payOrders list grows by one. The new entry should have a totalFee of 80000, a type of 15, and an awardId equal to the work order id. That pins down what the platform is asked to charge, and for what.

Next the test plays WeChat. It builds the real WXPayEntryActivity and hands onResp a PayResp. I am deliberately not reaching into the detail screen or the store to fake the outcome, because the point is to cover the path the app actually takes. I send a user-cancel first and wait for the toast 取消支付！. Then I send ERR_OK, wait for the detail activity to finish, and check that the latest toast is 支付成功！. The order of these two steps matters, since only the latest toast is inspected. I do not assert that the detail screen stays open after the cancel. That may be worth adding if the behaviour is intended.

Beyond the new imports (Gson, MyInfoBean, UserUtils, WXPayEntryActivity, PayResp and BaseResp), I need to check a few things. WXPayEntryActivity must set up under Robolectric without a real WeChat API. The detail screen must actually react to the success result. And List and ShadowToast should already be imported in this class.